The project details view still relies on the old active-project and analysis-results accessors, which the core is dropping in favour of a single project context and the consolidated AnalysisResults holder. The view needs to read the active project's name and the file tree through those so it keeps compiling and keeps showing the right description and file counts.

Today the view asks ActiveProjectManager whether a project is active, sets the description to "not set." and returns early when none is, and otherwise uses the active project's name. It then takes the root of the file tree from AnalysisResults.getRootItem() and counts files under the root's first child. Neighbouring views and listeners are moving to ProjectContext, and AnalysisResults now exposes the file tree as getFileTree(). I switch to ProjectContext.isProjectActive() and ProjectContext.getInstance().getName(), and to getFileTree(), to keep the view consistent with them.

The behaviour should stay identical. No active project still gives "not set." with no counts set, and a null root or a root without children still leaves every count at 0. The redundant null check inside the root branch stays as it is. Whether getFileTree() can return null is worth checking, since the field starts as an empty folder item, but the guard handles either case. A test should pin down three outcomes: the "not set." description with no project, the project name when one is active, and zero counts for an empty tree.